The revoke-task request model uses PascalCase property names and a loosely named `rejectedReason` parameter on its factory. It should follow normal Kotlin naming, with `create` taking `rejectionReason`. The entity-type string should be reusable by other request code. The JSON the backend receives must not change.

Today `RevokeTaskRequest` has two body properties that are not constructor parameters. `AsyncEntityType` starts as the literal "RequestTask". `ObjJsonList` starts as a one-element list of the constructor argument, and its type is left to inference. The companion `create(refernceTaskId, assignToList, rejectedReason)` passes its arguments positionally into `RevokeTaskRequestInfo`. I want to rename the properties to `asyncEntityType` and `objJsonList`, give the list an explicit `List<RevokeTaskRequestInfo>` type, and rename the parameter to `rejectionReason`. I'll move "RequestTask" and an "Updated" action type into top-level constants rather than keep literals in the class. Other update requests probably need the same values, and a top-level const is easier to reach than a companion member.

The main risk is the wire format. The approve-task adapters write fixed keys such as "AsyncEntityType" and "ObjJsonList" no matter what the property is called. I still need to check that the revoke request's adapter, or its serialization names, keeps those keys and refers to the renamed properties. Any caller that passes `rejectedReason =` by name breaks and needs updating. A test should serialize a request built through `create` and pin down both keys, the "RequestTask" value, and the single-element list. It should also check that `rejectionReason` reaches the info object.